In the settings screen's size-formatting helper, the local holding the fractional part of `size` is called `mSize`. That `m` prefix reads as a member field, and the name suggests a size rather than a fraction. Rename it so the rounding logic is easy to follow, without changing the output.

The helper computes `Math.abs(size - (int) size)`, which is the fractional part of `size`, and stores it in a local named `mSize`. If that value is at least 0.01, it returns `size` rounded to two places with ROUND_HALF_UP through a BigDecimal and then `doubleValue`. Otherwise it returns the truncated integer. The comment above already explains this in terms of "a fraction", but the variable name doesn't match. The `m` prefix is the usual convention for member fields, so a reader could easily take `mSize` for class state or for the size itself.

I'll rename it to `fraction` and leave the expression, the comparison `>= 0.01`, the scale, and the rounding mode exactly as they are. This is a purely local rename, so nothing else in the class needs to change. A test should pin down that 3.004 still gives "3", 3.456 gives "3.46", and 3.50 gives "3.5". That confirms the behaviour is unchanged.